Resource type checks throughout the app use raw numbers: 1 for photo, 2 for video, 3 for voice, 4 for interview. Readers have to guess what each number means, and the same meaning is repeated in many places that can drift apart. Every type comparison should refer to the named media types, so the code reads clearly and stays consistent.

In the resource DAO, deleteResource compares type against 1 to decide whether to also clear photo rows. The next branch already calls Constant.MediaType.isInterview(type). The cursor mapping checks type 1 for photos and 2, 3 or 4 for interview info. So named media types already exist in Constant.MediaType, but most call sites still use literals. The same pattern shows up in the interview and project detail activities, Router's "type" extras, EditProjectInfoActivity, MineResourceFragment, MineResource.getDefTypeDrawable and CreatePhotoProjectActivity's getMineResources calls. I'll switch each literal to PHOTO, VIDEO, VOICE or INTERVIEW, and add the Constant import wherever it is missing.

This must not change behaviour. Each constant has to hold the value it replaces, which is worth confirming. The intent extras and stored type values also have to keep their numeric meaning. In the cursor mapping I'll keep the explicit three-way check rather than use isInterview, because I haven't confirmed that isInterview covers exactly 2, 3 and 4. A test should pin down that deleting and loading photo, video, voice and interview resources still goes down the same branches.